Service and server ids are compared against bare integers such as 1, 4, 2 and 3. Readers cannot tell which service or server each number means, and a mistyped number would go unnoticed. The checks should read by meaning, with behaviour unchanged.

Today the activity maps `getServiceId()` to `serviceMode` by comparing against 1 and 4, and falls back to mode 2 for anything else. It also special-cases `getServerId()==1` by forcing mode 0 and calling `setService(1)`. The nearby comments restate these numbers but do not explain what they mean. The menu controller does the same thing with 2 and 3. I want named constants on `GgeeSdk`, the class that hands out these ids: `SERVICE_ID_JAPAN` for 1, `SERVICE_ID_GAMEBOX` for 4, `SERVER_ID_SB` for server 1, and `SERVICE_ID_AMAZON`/`SERVICE_ID_GLOBAL` for the menu check. I'd rather put them there than in each caller or an enum, because the getters already return ints and the callers compare ints.

Note that server id 1 and service id 1 are different concepts even though both equal 1. Server 1 needs `SERVER_ID_SB`, and the forced service needs `SERVICE_ID_JAPAN`. Each constant has to keep exactly its old value so that behaviour stays identical. Other raw-id comparisons elsewhere in the project probably still need a look. A test should pin the mappings: services 1 and 4 give modes 0 and 1, other ids give mode 2, and server 1 forces service 1.